Changing a line from the order summary does not work. Tapping a line opens its details screen, but touching the quantity shows only the start-visit toast, even inside a visit that was started properly. The price shown is probably not the product's display price. When a new quantity is kept, it never reaches the summary or the saved order. The goal: in a started visit, a summary line can be opened, shows its product and price, accepts a new quantity from the keypad, and that quantity comes back to the summary and is saved as a sales line.

Today the `onTouch` handler in `ProductDetailsActivity` opens the keypad only when `CustomerVisitDb.visitState == 2` and `CustomerVisitDb.visitStatus != 0`. Otherwise it shows the start-visit toast. Start visit probably never sets `visitState`. What it does set is the current customer's service status, held on `sessionState.requestQueue.serviceStatus`. So a user in a started visit still gets the toast. I will gate the keypad on that service status being 2, guarded against a null `requestQueue`, and keep the non-zero `visitStatus` check. I am not setting `visitState` from Start visit as a second duplicate flag. The service status already records the fact the keypad needs.

When a quantity is kept, the screen builds a `CartItem` and fills `itemId` and `category`. The class has pairs of fields that name the same thing: `itemNumber` and `itemId`, `entryMode` and `category`. Whatever consumes the cart item probably reads `itemNumber` and `entryMode`, so the edit arrives with no item and no line type. That needs confirming. I will set `itemNumber` and `entryMode` instead. I will also move the trace and the edited-order clear-cart comparison in `onAddItemToCartSubmit` to `itemNumber`, so they keep looking at the field that is actually filled. On `CartItem` I will note beside each duplicate field which one callers set. I am not deleting the duplicates, because other readers may still use them.

The details screen shows the line's display price, and the summary passes it from the loaded line. `DbOrderTransaction`'s cart loader never selects `DisplayItemPrice`, so that extra is probably empty. I will add `P.DisplayItemPrice` to the query, read it into `line.length`, and update the loader's doc comment to say what `length` carries.

For the test I want the whole path end to end in the order flow test class. Customer 5's visit is served and started, with Rice (item 7, A7, 2.50) and Sugar (item 8, A8, 4.00) plus an order prefix document. Rice 8 and Sugar 3 are typed, then the summary is opened. The summary's RecyclerView needs a measure and layout, and the main looper needs idling for about 2 seconds, because the row ignores taps within its 1.5-second double-tap guard. Tapping the first row, Rice, must start the details activity with "Rice" and price 2.5. A touch on the quantity must not show the start-visit toast. That is the gate fix.

Then backspace, 5 and Ok, followed by Yes on the Take order without cart dialog, must finish the details screen. Feeding its result back to the summary must show a total quantity of 8. Saving must write detail rows 7|5|1 and 8|3|1, which pins both the item number and the sale transaction type from `entryMode`. It must also write a header of total quantity 8 and balance 24.5, which is 5 × 2.50 plus 3 × 4.00.

One edge case is the teardown. The tests share static state, so resetting only `visitKey` and `visitStatus` could leave `visitState` behind for the next test. I will zero `CustomerVisitDb.visitState` as well. The other edge is a null `requestQueue` when no customer is current. The null check keeps that case on the toast path rather than crashing.